The HTML book parser is hard to read because its local variables have cryptic or misleading names: `cc`, `l`, `sb`, `lh`, `ut`, `bs`, `mChapters` and `mDetailUrl`. `sb` suggests a StringBuilder but holds a list of books. `mDetailUrl` reads like a member field for a detail page, yet it holds the "more chapters" link. Anyone tracing content cleanup, search parsing or chapter paging has to decode these names first. Please rename them so each says what it holds, and drop throwaway temporaries. Parsing behaviour, return values and side effects on the book must stay exactly the same.

The parser has four entry points. The content method runs the content CSS selector over the parsed document and takes its inner HTML. It then applies every replace config from `SourceManager.loadReplaceConfigs()` in list order, case-sensitively, each rule working on the previous rule's output. `searchBooks` and `exploreBooks` build a list of `BookInfo` per matched list element. The chapter method reads the "more chapters" href, makes it absolute when needed, records it on the book, and collects chapters. The logic is fine. The names are what get in the way.

The names mislead in specific ways. `cc` and `l` say nothing. `sb` is the conventional name for a StringBuilder, but here it is an `ArrayList<BookInfo>`. The `m` prefix on `mChapters` and `mDetailUrl` usually marks a member field, but both are locals. "Detail" is also wrong: the selector is `moreChaptersUrlCss`, and the value ends up in `book.moreChaptersUrl`. I'll use `content`, `books`, `chapters` and `moreChaptersUrl`, so the local matches the property it feeds. The author, newest-chapter, update-time and status branches each bind a temporary, use it once, and trim it. Those collapse into a single assignment of the stripped, trimmed string, and `l` goes away by iterating `loadReplaceConfigs()` directly.

I'm keeping this a rename and inline only, not a restructure. The code hints at other tidy-ups. The URL check tests `startsWith("http")` and also `startsWith("https")`, which the first test already covers. The four prefix branches could be folded into a table. The search method swallows every exception and returns an empty list, while explore rethrows. Changing any of these would change behaviour or error reporting, and the existing comments document that behaviour on purpose: prefix replace strips every occurrence, the flag is cleared when there is no link, and explore errors surface through the callback's onError. So those stay as they are.

The edge cases are about keeping semantics identical. Iterating `loadReplaceConfigs()` inline must still call it exactly once per content parse and keep list order, so chained rules still see earlier output. The doubled `<br>` collapsing and `&amp;` handling depend on that order. The `ignoreCase = false` argument must carry over. In the info branches, the order of `replace` then `trim` must not flip. Trimming before replacing would leave inner whitespace around a removed prefix. `book.hasMoreChapters` must still be set true with a link and false without one. Chapters with an empty name or URL must still be skipped.

Nothing outside this file depends on local names, so no callers need to change. The neighbouring code has the same habit: `rgx` in the replace rules list and a pointless `response` temporary in `responseDeferred`. It is probably worth cleaning those in the same pass for consistency. The same goes for the nullable-style `books?.clear()` on a list that is used non-null right after, and the literal `"bookInfo"` extra key where `BookInfoActivity.EXTRA_BOOK_INFO` exists.

A test should pin the behaviour that is easiest to break by accident. For content, a case where one rule's output forms a later rule's target proves ordering survives. For search, an info string containing the author prefix twice, with surrounding spaces, should come back with both occurrences removed and trimmed. For chapters, a relative more-chapters href should get `book.baseUrl` prepended. An absolute one should be left alone, and a page with no link should set `hasMoreChapters` to false. Explore should still propagate a selector failure, while search returns an empty list.